In the service/package list, the "first time used" text and the first-time price sometimes disappear for items that do have a first-time pricing policy. This happens after scrolling, when a row that hid them is reused. Both fields should show whenever an item has a first-time policy and hide only when it has none.

Both setFirstTimeUsed and setPriceFirstTime read pricingPolicy() from the item's raw data. When it is null, they set the TextView to View.GONE and return. When a policy exists they only set the text and never touch visibility. A comment in setFirstTimeUsed even admits the adapter only hides the view. With recycling, a view hidden for one item stays GONE when it is rebound to an item that has a policy, so the text is filled in but never seen. The fix is to set View.VISIBLE explicitly in the non-null branch of both adapters and to update the comment to describe the real behaviour.

I keep the early-return shape instead of restructuring, so the change stays small. When itemModelView is null, the functions still return without touching the view. That case is left as it is.

A test should bind a policy-less item, then an item with a policy, to the same TextView. It should assert the view ends VISIBLE with the formatted text.